Splitting a full secret name into its path and key goes wrong. The separator constant between path and key is treated as a regular expression instead of as literal text, so names like com.soldenor.mi.mq.message.consumer.OCI.password can yield the wrong secret path or prefix. Both places that split on the delimiter should match it literally.

Both places in the class that take a full secret name and extract the part before PATH_KEY_DELIMITER use String.split with the constant passed straight through. split compiles its argument as a regex. The Javadoc calls the separator a "dotted form", so it probably contains dots or other metacharacters. A dot matches any character, so the split points land somewhere other than the intended boundary, and pathKeyString[0] is not the real path. The contains check before it is literal, which is why the two steps disagree.

Wrapping the delimiter in Pattern.quote keeps both call sites as they are and makes split treat it as literal text. That is less invasive than switching to indexOf and substring. I apply it to both methods, the secret-path extraction and the prefix-without-key extraction, and add the java.util.regex.Pattern import. Taking element 0 still means everything before the first occurrence. A test should feed a dotted name containing the delimiter and assert that the exact path and prefix come out.